The recycler adapter code refers to the view-holder base class by an unclear, meaningless name, `a_2`, in imports, click listeners and holder subclasses. The wanted result is for every fragment and adapter to use the descriptive holder type, so the code reads clearly and compiles against the renamed library class.

In this fragment the click listener's `onItemClick(int position, a_2 vh)` and its import both use the `a_2` name from the xrecyclerview package. The handler never touches `vh`. It only uses `position` to index `mediaTags`, starts `TagDetailFragment`, and tracks the event. Once the holder class is known as `BaseViewHolder`, the override has to match `BaseRecyclerAdapter.ItemClickListener` exactly, or it stops compiling. So I change the import and the parameter type and leave the body alone.

The same rename runs through every other use. TagGroupAdapter, TopicTopAdapter and FoucsFragment have holder subclasses, `bindItem` and create methods. RecommendFragment and BloggerFragment use fully qualified names. SearchTagFragment still uses a scrambled listener interface and its `a` method. I also need to grep for any leftover `a_2`. There is no behaviour change, so the check is a clean build, plus making sure tapping a media tag still opens the right tag detail.